The cut-video export coroutine, like several other coroutine classes in the app, depends on helper and base types with short, unclear names such as ih.CoroutineScope, core.Unit, sg.Continuation, ug.SuspendLambda, zg.Function2, c8.w_2.n and qg.e_2.B. That makes it hard to read, hard to check, and tied to types nobody can identify. It should build on the standard Kotlin runtime and kotlinx.coroutines types instead. Export behaviour must stay the same: the same second rounding for start and end, and the same space-joined ffmpeg command string for logging and analytics.

Today ExportCutVideoExportCoroutine extends ug.SuspendLambda, implements a raw zg.Function2, and passes only the continuation to its super constructor. It converts the cut start and end times from milliseconds to whole seconds with c8.w_2.n on a float divided by 1000. It joins the ffmpeg argument array with qg.e_2.B(commands, " ", 62), stores the result in FfmpegSession.lastCommand, and also sends it to EventLogger.cutVideoFailed and Timber. None of these helper names explain what they do, so every call has to be taken on trust.

The other coroutine classes already being moved over, LoadDataChildCoroutine, ConvertAudioCoroutine and LocalImageQueryTask, show the target form. They extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, call super(2, (Continuation) continuation), annotate with kotlin's DebugMetadata, and use kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am following that form here instead of wrapping the old names, because a wrapper would keep two vocabularies alive. The arity of 2 matches Function2, which SuspendLambda's two-argument constructor expects.

For rounding, c8.w_2.n is used on a float and yields an int, so I am treating it as kotlin.math.MathKt.roundToInt. That reading is an inference, so I want it checked. roundToInt on a float rounds ties toward positive infinity and throws on NaN. The inputs are millisecond values cast to float, so NaN should not occur. Large millisecond values lose some precision as floats, but the old code had the same cast, so this step does not change that. Both the re-encode branch and the stream-copy branch need the same replacement. I am keeping the duration arithmetic, endTime minus startTime and the microsecond multiplication, as it is.

The command join is the part I am least sure of. qg.e_2.B takes the array, a separator and the number 62, which looks like a default-arguments mask. Probably only the separator was supplied and everything else took its default. I am writing out the full ArraysKt.joinToString call instead: separator " ", empty prefix and postfix, limit -1, truncation "...", and a null transform. That should give a plain space-separated string with no limit. There are four call sites across the two branches, including the Timber messages, and all of them should produce the same string as FfmpegSession.lastCommand.

Other things still need a look. The rest of this class probably still overrides the old short method names. The other files rename those to create, invoke and invokeSuspend and change the result check to ResultKt.throwOnFailure, and this class has to match the new base class or it will not compile against it. I also need to check that the kotlin stdlib and kotlinx.coroutines dependencies are actually on the classpath. Any caller that builds this coroutine with the old Continuation type has to move too.

A test should fix the rounding of start and end. It should check sub-second values on both sides of the halfway point, and a zero start, and show that endTime minus startTime stays the same as before. It should also check that the command string built from a small argument array is exactly the arguments joined by single spaces, with no prefix, postfix or truncation, in both the re-encode and stream-copy paths. Finally, it should check that lastCommand and the logged string are identical.